On Android 12 and later, the app's notifications break. The "downloads complete" notice, the cancel-downloads action, the playback error notice and the export-authorization notice all build their PendingIntents with no mutability flag, which those versions refuse. The finished-downloads notice also opens nothing useful, because its intent is empty. It should open the main screen, and every notification intent should work on current Android.

Every PendingIntent here is created with flags set to 0. In DownloadNotifier that is the finished-downloads content intent, built on a bare new Intent(), and the service intent behind the cancel_downloads action. MediaPlayerRenderer's error notice and ExportServlet's authorize-export notice do the same. Apps targeting Android 12 must say whether each PendingIntent is mutable, so these calls fail there. None of these intents is ever filled in by the system afterwards, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline replies or bubbles, and nothing here uses them. While I'm in the completion notice I'll also aim its intent at MainTabActivity. An empty Intent has no target, so tapping the notice does nothing helpful. I'll keep request code 0 as it is everywhere else.

I'll extend the existing library test, which already downloads "Song A" and waits for the file to arrive. The completion notice is posted about a second after the download finishes, so the test has to advance the main Looper inside its wait loop. It should then find a notification whose title starts with downloads_complete. That notification's contentIntent must be immutable, and its saved intent's component must be MainTabActivity. The other three call sites just get the flag. They probably deserve their own checks later.